The MapperFunction constants have names that misdescribe what they do. For example, mapDebtRecord hides that it maps a single DebtEntity, and others claim to switch or handle sort types when they don't. Callers like GetDebtUseCase's observeDebt become misleading to read. The constants should be renamed to match their real behavior.

observeDebt in GetDebtUseCase queries the single debts row whose id equals debtId. It wraps the query in a TaskFlow and MappedFlow, then maps the result through FunctionWrapper(19, MapperFunction.mapDebtRecord). Kind 15 turns a debt entity into its model. The neighbouring kind 16 is used on debtors_table rows. So "record" versus "entry" tells a reader nothing about which table each one serves. Several siblings are worse. mapSwitchThrow carries a doc comment saying it neither switches nor throws, and mapSortType's comment says it has nothing to do with sort types. Patching those comments would only document the confusion, so I rename the constants in MapperFunction to say what each kind maps.

The constructor kind numbers stay fixed, so behavior does not change. Every use site has to move together. Here that means the constant in observeDebt and its Javadoc. It also means DebtsRepository, DebtMenuEffects and SyncDebtorsWithContactsUseCaseImpl. Compilation catches any site I miss. A test should check that observeDebt still emits the mapped model for an existing id.